Request handlers return bare magic numbers, -1 for errors and -2 for result reports, to signal how a request ended. Readers have to rely on comments to know what they mean, and the meaning can drift between files. I want these outcomes expressed through shared named values so every handler means the same thing.

Right now Request.ReportResult returns -2, with a comment explaining that this marks a result report as distinct from the -1 that ReportError returns. ReportError returns -1 after reporting the error message. In Config, the early exit when currentTabHandler.startHandler() returns true and the normal end of page building both return a literal -2. The values only make sense through the comment or through knowing this convention, so a typo or a new handler picking a different number would silently change how the caller treats the outcome. I'll define named constants on fisServer, HITS_RESULT and HITS_ERROR, and use them in place of the literals. I'm keeping them on fisServer rather than on Request because Config already imports from both and the server is probably where the return value gets interpreted.

The numeric values must stay -2 and -1 so that callers comparing against literals keep working. Other handlers that still return raw -1 or -2 need a look, and so does the code that consumes these return values. A test should check that ReportResult and ReportError return exactly the constants and that the constants keep their old values.